The action class that the EPG sources dialog passes to each per-source bottom sheet has a name that says when it fires rather than what it does. This is one of several unclear helper names across the settings screens. I want it renamed so readers understand the sheet's behaviour, with nothing visible changing for users.

In `EpgSourcesDialog`, tapping a saved EPG URL builds a `BottomSheet` titled with `user_epg_sources`. Its second argument is `SourceMenuDismissAction(context)`. The sheet then gets the URL as a status line plus an edit item (`UserEpgSourcesPage`) and a delete item (`RemoveSavedEntryAction`). The name ties the class to the sheet closing, but it probably describes a reset of the context it is given. I am renaming the class rather than adding a new one. Behaviour should stay the same, and the constructor still takes only the context.

This is part of a wider naming sweep that touches `ProviderSettingsScreen`, `VodSourcesMenu` and `WallpaperPickerDialog`. So I need to check every reference to the old class. I also need to make sure the new name does not clash with a class that already exists in the same package. The edit and delete items, the status line, `false, 4` and the 261614 masks stay untouched. A test should check that opening a source's sheet and then closing it leaves the sources list in the same state as before.